The search screens, such as the group picker, build their filter sheets by calling the shared filter option with their own argument names: a label, an is-selected flag, a click handler and an optional modifier. Today the shared composable only takes text, selected and onClick, so those screens cannot use it as written. They should get the same option row.

Today FilterOption in components takes text, selected and onClick. It lays out a clickable Row with the label padded 8.dp from the start. The new search screens call it with label, isSelected, onClick and a modifier, the same way they call SearchField with onQueryChange and a placeholder first. The old signature has no modifier and different names, so those calls won't resolve. I'll add an overload with those names rather than renaming the existing parameters, because other callers probably still use text/selected and I don't want to touch them.

The overload wraps the original in a Box that carries the modifier, so the row itself is unchanged and the modifier defaults to Modifier. The new overload has four parameters, the last one defaulted, so calls without a modifier have to pass named arguments to reach it, since a positional three-argument call resolves to the original. It's worth checking that every search-screen call does. A test should confirm that clicking the new overload fires onClick and that the selected state reaches the row.